Two of the encoded-string readers in BufferStrings leave the buffer's position wrong after decoding a string. Everything read after such a string comes from the wrong offset and is garbled. After reading a string, the position should sit exactly past its encoded bytes.

Both methods read `buffer.position` scaled by -602712499 before passing it to `codec.decodeBits`. They then add the returned count to `buffer.position` after multiplying it by a constant. That constant differs between the two: 1809609835 in one, -1600569839 in the other. The stored position is kept in a scaled form, so the count has to be scaled by the factor that pairs with the -602712499 used on reads. With the current factors, the stored value decodes to a wrong offset. The mismatch probably only shows once a later read depends on the position. The fallback path that returns "Cabbage" on an exception does not touch the position and needs no change.

I will use 944624261 in both places. That is probably the factor that cancels the read-side scaling. I still need to check it against other code that writes `buffer.position` in this class and elsewhere, rather than picking another value. I should also look for other readers of this kind that carry the same kind of mismatch. A test should encode a string followed by a known value, decode the string through each method, and check that the position equals the start offset plus the decoded byte count. It should also check that the next value reads back correctly.